The delete handler in the media picker folder view model, and many similar lambda classes, do their argument null checks through F7.j_2.f and return r7.y_2.a. Both names are unclear to anyone reading the code. The handlers should use the standard Kotlin runtime calls for the parameter null check and the Unit return. The behavior must stay exactly the same, so readers can tell what each line does.

DeleteHandler.b branches on tag. Tag 0 casts the argument to a path String, and any other tag casts it to a MediaItem. Each branch checks the value with F7.j_2.f(value, "it") and wraps it in a list via b_2.D. It then launches a DeletePathsTask or DeleteItemsTask through A_2.u on the view model's scope and returns r7.y_2.a. From the call pattern, F7.j_2.f is probably the parameter null check and y_2.a the Unit singleton. The other lambdas use them the same way, and DoneClickHandler already assigns y_2.a to a kotlin.Unit variable. So I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and dropping the r7.y_2 import. I'm not adding my own helper, because the Kotlin runtime names are what readers already recognize.

The message strings stay the same: "it", "$onClick", "<unused var>" and the rest. The null-check message therefore still names the same parameter. Ordering stays the same too. The check still runs before the list is built and before getClass() on the view model, so a null viewModel still throws where the existing comment says it does. The return still comes right after the task is handed to A_2.u. The same substitution applies across the other handlers, including the doc comment in PermissionRequest that names the check function. A test should confirm that b() returns Unit.INSTANCE for both tags, and that a null argument still throws before any task launches.